When a node's children list ends with a null entry and nothing else is pending, walking the tree fails at that null instead of finishing. The null should be handed back as the final element, like the "nothing pending" case, so the walk completes cleanly.

In TreeIterator.next(), a null element means "discard the rest of this iterator and go to the next pending one". The loop drops the iterator from iterators and depth, then calls getLastIterator() and pulls its next element. If the null was the last thing anywhere, there is no pending iterator left. getLastIterator() then probably returns null, and it.next() blows up. So the trailing-null case crashes where it should simply end.

My fix is to check hasNext() inside the loop before fetching the next iterator, and return null when it reports nothing left. That matches what next() already returns when nothing is pending. Only null-checking getLastIterator() would probably miss pending iterators that are already exhausted, which hasNext() should account for. I still need to confirm that hasNext() has no side effects that disturb this loop. The test should use a root "n" whose children are "n1" and null, drain the iterator, and expect the sequence n, n1, null with no exception.